In the character writing exercise, the lesson reward is shown every time the learner finishes writing a character, even when the attempt was wrong. The reward should appear only after a correct write, so mistakes are not celebrated or counted as progress.

In CharacterWriteExerciseView, both writeFinished callbacks call onShowLessonReward(this) unconditionally. The callback gets a boolean `it` that seems to mean whether the character was written correctly. The second branch already checks it, since finishTemplate is only posted when isLifeFinished() && it, but the reward call ignores it. So a failed attempt still triggers the reward, probably by feeding the streak or combo logic behind onShowLessonReward.

The simplest fix is to guard each reward call with `if (it)`. The rest of each callback stays as it is: the first branch's try/catch and the second branch's delayed finishTemplate are unchanged. I don't want to move the reward into finishTemplate, because a reward on a correct write should not depend on whether lives are used up. Both call sites need the guard, and I should still check whether onShowLessonReward does anything that wrong attempts actually need, such as resetting a streak. A test should fire writeFinished with false and confirm no reward is shown, then fire it with true and confirm the reward appears, in both branches.